The add-friend action in the audience/user click handler no longer builds, because the AddFriendRequest class has moved packages and now has different setter and body-method names. Adding a friend from this screen should compile and behave as it does elsewhere in the app.

Today OnclickListener imports AddFriendRequest from the net.request package. It sets the current user's id through setMyId and sends the body from getJson. The request class appears to have been consolidated under data.request with a single naming scheme. In that scheme, setFriendId takes the target user and setUserId takes the logged-in user. Every request's body comes from getPostJson. SearchAdapter and TTMainActivity are moving to that same shape, so this listener is probably one of several call sites left on the old API. I'm updating the import and switching to setUserId and getPostJson. I won't add shims in the request class, because that would leave two names for the same field.

The mapping needs care. getMeInfo().getUserId() goes to setUserId, and the viewed person's id stays in setFriendId. Swapping them would send a request to befriend yourself. A test should check that the JSON posted to getUrl carries the friend id and the own user id in the right fields, along with the token.